When a ProgressDialogFragment is recreated and the host activity no longer accepts its owner id, the dialog is left orphaned with no listener. It should simply close in that case, and the code doing it should read plainly so maintainers can tell what happens.

After recreation, the fragment looks its listener up again through the ProgressHost activity. If isValidOwner rejects mParameter.ownerId, it posts a Handler runnable built from androidx.core.widget.b_2 with the fragment and the constant 7. What that runnable does is unclear from here. Judging by the intent, it probably dismisses the fragment, but nobody reading this branch can confirm that, and the comment doesn't say the dialog gets closed.

I'll post a method reference to dismissAllowingStateLoss instead. The allowing-state-loss variant fits because the post runs later, possibly after state has been saved. Posting, rather than dismissing inline, keeps the dismissal out of the restore pass. I'll also update the comment to say the orphaned dialog is closed. The valid-owner branch stays as it is. A test should recreate the fragment with a host that rejects the owner id and check that the dialog is dismissed once the posted task runs, and that a valid owner still gets its listener reattached.